The voice controls test helpers hand back only the finished activity, so a test can open the voice controls screen but cannot drive its lifecycle afterwards. A new test of voice wake-up needs that. The test turns on the switch, follows the assistant agent's link, and sets the assistant up there. It then returns to the screen and checks that the switch is on, that wake-up reaches the earbuds with the agent's wake-up word, and that the agent starts listening. Returning to the screen means pausing and resuming it, so the helpers have to expose that control. Existing tests must keep working.

Right now `openVoiceControls` and the generic `next(Class<T>)` in this test class build the activity from the next started intent, call `setup()`, and immediately return `get()`. The `ActivityController` is thrown away. A caller gets a live activity but has no way to pause or resume it. The wake-up flow I want to cover depends on exactly that. `VoiceControlsActivity` probably re-reads its voice settings on resume through `updateVoiceWakeUp`, where a pending first-time enable is picked up and sent to the earbuds. So the test has to leave the screen for the agent's link and come back.

I could add a second helper that returns the controller and keep the activity-returning one. That would duplicate the intent check and the build logic in two places. I would rather have both `openVoiceControls` and `next` return `ActivityController<T>` and let callers call `.get()` when all they need is the view. The new wake-up test can share `openVoiceControls` directly. It also reaches into `VoiceCommandLanguageTest` statically for this, so the signature change is the shared contract. The `assertEquals` on the started component's class name stays inside `next`, so the check that the right screen opened is unchanged.

The only current caller is the language test. It becomes `openVoiceControls().get().findViewById(...)` and `next(VoiceControlsWithoutWakeupActivity.class).get()`, with the behaviour untouched. Other callers of `next` or `openVoiceControls` elsewhere in the tests need a look too, because each one now has to unwrap with `get()`. Nothing about setup order changes: `setup()` still runs before anything is returned. The language test should still pass as before. The new test can then pin down that the switch stays off until the assistant is set up, and is checked after `pause().resume()`.